CardsInteractor does not build against the MVICore library the project depends on. It imports Binder and ConnectionKt from a com.badoo.binder package. It calls binding helpers that the library does not provide. It constructs its BehaviorRelay directly with a constructor. The interactor needs to compile against the com.badoo.mvicore.binder API and keep its current wiring: feature news mapped to actions flowing to the parent output, state flowing to card selection, and parent input driving the feature, all for the rib's lifetime.

Right now CardsInteractor pulls Binder and ConnectionKt from com.badoo.binder. Inside the lifecycle callback it calls ConnectionKt.bind to attach a transformer to a source/consumer pair, and lifecycle.connect for the plain state-to-cardSelectedEvents link. The relay is built with new BehaviorRelay(). These names don't line up with the MVICore artifact the rest of the code uses. ChooseLocationInteractor already imports com.badoo.mvicore.binder.Binder. The fix there, moving to BehaviorRelay.create(), shows that relays should come from the factory rather than a constructor.

I'm keeping the binding structure as it is and only adapting it to the library's API. The packages move to com.badoo.mvicore.binder. A pair with a transformer becomes a Connection through ConnectionKt.using, which Binder.bind accepts. The untransformed link goes through lifecycle.bind with the Pair directly, so connect is no longer needed. The relay comes from BehaviorRelay.create().

The order of the three bindings stays the same. The comment depends on the input-to-feature link being bound last, after the output and selection links are live. NewsToActionMapper and NoOpEventHandler are still used as transformers. I should check that their types fit what using expects, probably a function from the source type to the consumer type. A test should confirm that feature state reaches cardSelectedEvents, that mapped news reaches output, and that input reaches the feature while the lifecycle is active.